When a channel login fails, the game gets no callback, so it has no idea the attempt ended and can sit waiting forever. The game needs to be told about a failed login, with a fail status, just as it is told about a successful one.

Right now LoginListener's failure branch only calls UserSystem.LogD("login fail") and returns. The success branch, by contrast, sends UserSystemCallback.getInstance().nativeCallback with kActionLogin and kStatusSuccess. So the game side hears about success but never about failure. The fix is to make the else branch send nativeCallback with kActionLogin, kStatusFail and the plain message "login fail". I keep the existing log line. I considered passing a JSON payload to mirror the success case, but there is no user data to include, and a short message is enough for the game to react.

Probably nothing in the JSONException catch path changes. In UserSystemTest, the first login happens without channel properties set, and that call should now record "kActionLogin kStatusFail login fail". The test that used to expect nothing needs renaming and a new expected list. sdkLogoutReachesTheGame should now expect the fail message before the logout one. The test should still check that an answer arriving with no session sends nothing further.